The screen tests often need to check what the game actually wrote to its settings file. Each test does this with its own few lines that rebuild the settings manager and reload it. The copies have drifted apart. Some check that the file loaded and some ignore the result. Some drop the old singleton first and some reuse whatever instance is still live. A test can therefore pass on in-memory values even when nothing was saved. I want every test that reads saved settings to go through one shared, strict path, so a missing or unreadable file always fails the test.

The settings checks in the main menu tests and the game app tests are hand-rolled. Each calls Big2SettingsManager.deleteInstance (sometimes), then getInstance, then initializeContext with m_Application, then loadSettingsFromFile. Whether the load result is asserted differs from place to place. The score reset check and the second app start counter check call loadSettingsFromFile without asserting it, and so does the difficulty check in GameAppTest. If the file were missing, those checks would compare against defaults or stale values and could pass by accident. The first reload in the quit test calls getInstance directly, with no deleteInstance in front of it, so it may read from the manager the menu already had open rather than from a cold start. The settings manager test already has a private freshSettings helper that does the delete, get and initialize steps, but the other test classes cannot use it.

I will move freshSettings up into ScreenTestCase as a protected method. Next to it I will add a second helper that calls freshSettings, asserts that loadSettingsFromFile returns true, and returns the manager. ScreenTestCase then needs the static assertTrue import. I thought about a single helper that takes a load-or-not flag, but two helpers read better. One gives a manager over the app's files, as the next app start would see them. The other gives a manager that must have loaded. The menu volume test only needs the first one, because it writes a file before opening the menu.

The edge cases are about the singleton lifetime. Every reload now deletes the current instance first, so the quit test's first reload no longer depends on what the menu left behind. Every reload is now also strict about the file existing. That is right for all the current callers, since each of them checks values the app should have saved, including the AI difficulty, the volumes, the win and lose totals and the app start counter. If any of those tests only passed because a load silently failed, it will now fail, and that is what I want to surface. Nothing changes in the production code.

The reload test in the settings manager test switches to the shared helpers as well, and its private copy goes away. The test flows themselves stay the same. What should be pinned down is that each saved value is read back from the file by a freshly made manager, and that a failed load fails the test.